On the merchandise detail screen, a goods property whose value is null shows the literal text "null" instead of the 暂无 placeholder. Only empty strings get 暂无 today. Missing values should read 暂无 so users never see a raw "null".

The loop over set1 builds a GoodsPropertyEntity for each map entry. Its key gets a "：" suffix, and the value is chosen by checking TextUtils.isEmpty(String.valueOf(getValue())). The problem is that String.valueOf on a null reference returns the four-character string "null". That is never empty, so a null value falls into the else branch and is displayed verbatim. The comment above the check even records this behaviour, so the comment has to be rewritten too.

I'll test getValue() for null explicitly before the existing emptiness check and keep the rest of the loop as it is. I won't try to special-case the string "null" after conversion. That would also swallow a property whose real value is the text "null". A test should pin down three cases: a null value yields 暂无, an empty string yields 暂无, and a normal value passes through unchanged.